In the phone login dialog, the last-used login badge ignores how the user actually signed in last: it reads an unrelated config value. A successful phone login or bind also sets a display setting rather than clearing the logged-out state. As a result, the badges and the logged-in state come out wrong. Both should reflect the real login state.

Right now the dialog takes its login type from UserManager.getConfig().pageSize and compares it with LoginTypes.wechat and LoginTypes.mobile to choose between ivLastWxLogin and ivLastPhoneLogin. After a bind or login succeeds it calls setDarkMode(false). Neither member has anything to do with login. The settings interface names don't say what the stored values mean, and I'm renaming them across the project to fix that. The value this badge needs is lastLoginType, which is the read that pairs with the setPriority(LoginTypes.mobile) call made after login. The call that clears the logged-out flag is setLoggedOut(false). I'm not adding a new key or a parallel accessor, because the storage is already right and only the names are misleading.

Other code has to change along with this: BindPhoneDialog, DestroyAccountViewModel, SettingActivity (isLoggedOut, getKemu), the interface, and PreferenceStore. Any caller still using the old names probably breaks the build, so they all need a look. For an edge case, if the stored type is neither wechat nor mobile, both badges should keep whatever the layout sets. A test should check three things: lastLoginType equals mobile after a phone login, isLogout is false after a bind or login, and the matching badge is visible.